The registration screen's destination listener is still tied to unclear navigation types and to an older shared-state holder. The PIN and pattern screens and the final save step now keep the first PIN and pattern entries in the shared state object in the `sync` package. When the user reaches the screen that should clear those entries, the listener clears the wrong fields, so stale entries can survive into a later pass. The listener should use the standard Navigation callback and the view binding, and clear the entries the other screens actually use.

Today `RegistryLaunchDestinationListener` implements `m0.k_2` and overrides a method `a(A_2, w_2, Bundle)`. It switches on `destination.k` to pick the toolbar title. In one case, the one that sets the title from string 2131952053, it also blanks `SyncState.pinEntry` and `SyncState.patternEntry` from `G4.SyncState`. The writers have moved: `RegistryPinFragment` and `PinClickListener` now store the first PIN in `sync.SyncState.pinCode`. The pattern's hash now lives in `padded`, and `ClickListener.completeRegistration` reads both when it builds the `CardInfo`. Because the reset touches a different object, it no longer clears what registration compares against and saves. That mismatch is the real bug. The unclear types are the other reason to touch this file.

I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged(NavController, NavDestination, Bundle)`, and switch on `destination.getId()`. I'll import `RegistryLaunchBinding` from the app's `databinding` package. The reset will blank `SyncState.pinCode` and `SyncState.padded`. I'm not adding a reset helper on `SyncState`. Other fields there, `creatPin` and `confirmEntry`, serve other steps, and widening what this screen clears would change behaviour beyond the fix. The local `flag`, read from `RegistryLaunchActivity.launchFlag`, is never used, so it goes. I keep the `x5.i_2.e` null checks and the per-case logic as they are. Ids not listed still just return.

Elsewhere, I still need to check how the activity registers this listener: it must be added through `addOnDestinationChangedListener`, or the new signature is never called. The pattern callbacks should write `padded` too. A test should navigate to the resetting destination after a PIN and a pattern are set, and check that `pinCode` and `padded` are empty and the title shows string 2131952053. It should also check that an id not listed leaves the title and the state unchanged.